The logging helper is called through one-letter names such as a, b, d, f and g. Several of these names are overloaded with unrelated meanings: b() checks the log directory, while b(tag, msg, tr) logs an error. This makes call sites in the job scheduler service, the core service and the data receiver hard to read. Each logging call should say what it does, and the cryptic aliases should go away.

Right now LogUtils keeps thin forwarding wrappers over its real methods. a(tag, msg) forwards to debug and a(tag, msg, tr) to log. b(tag, msg, tr) forwards to error. b(), d() and g() call checkLogDir, releaseWriter and prepareWriter, and f() is the synchronized flush body itself. In MGJobServer every debug-guarded trace goes through LogUtils.a, so a reader has to open LogUtils to learn that these are debug messages. I'll point each caller at the named method directly. That means debug in MGJobServer and for CoreService's traces, error for the callback invoker's DeadObjectException and RemoteException paths, and log in GetDataReceiver's catch. CoreService.onCreate becomes checkLogDir, releaseWriter, prepareWriter in the same order, and tryStartConnection calls flush. Then I delete the aliases, and f becomes flush with its synchronized body kept.

I could leave the aliases in place, perhaps deprecated, but keeping them means the same name keeps serving two unrelated roles. Removing them outright also makes the compiler find any caller I miss. Other code in the project still needs a search for these names before the deletion. The MGJobServer calls stay inside their `if (debug)` guards, so behaviour is unchanged: the same tags and strings reach the same underlying methods. A test should confirm the build compiles with the aliases gone. It should also check that the job server's onStartJob, onStopJob and onCreate traces still come out under the "MGJobServer" tag.